The player controller is hard to read and maintain because it leans on helpers with unclear short names for routine work: prefix checks on paths and URLs, joining singer names, list conversions, safe indexed lookups, the empty lyrics default, and the wrapper that records a caught failure. Anyone touching queue, shuffle, media item building or position polling has to look each one up to know what it does. These calls should be written so their intent is obvious at the call site, with the controller behaving exactly as it does today.

Right now the controller reads a local file path by testing `tf2.Q(filePath, "file://", false)`, sets the artist with `cs.j0(song.getSingers(), " / ", null, null, null, 62)`, and rebuilds the shuffle order when `containsAll(cs.t0(ba.H(list)))` fails. It fetches the prefetch target through `cs.g0(index, queue)` and appends with `cs.n0`. Every guarded `Uri.parse`, `File` lookup and player position read wraps its exception in `new uz1(e)` and later tests `instanceof uz1` to pick a fallback. Each of these does ordinary work, but the names say nothing, so a reader has to open every helper to follow the playback logic.

My plan is to call the Kotlin standard library functions directly where the helper is one: `StringsKt.startsWith`, `CollectionsKt.joinToString`, `toSet`, `toMutableList`, `lastOrNull`, `first`, `plus` and `getOrNull`. The failure wrapper becomes `FailureResult`, and the empty list constant becomes `EmptyListHolder.INSTANCE`. I considered adding local wrapper methods with better names, but that keeps an extra layer over functions that already have clear, well-known names. Other files already need the same names: the queue function passes `EmptyListHolder.INSTANCE` to `createPlaylist`, the database implementation imports `EmptyListHolder`, and the song list parser switches to `Charsets.UTF_8`, `sortedWith` and `distinct`. Renaming in one place only would not compile.

Some arguments need care so nothing shifts. The old `g0` took the index first and the list second, while `getOrNull` takes the list first, so I have to swap them at both prefetch call sites. The third argument of the prefix check is the ignore-case flag: false for "file://" and "content://", true for "http://" and "https://". I keep each value as it is. For the artist I spell out the defaults `joinToString` would use anyway (empty prefix and postfix, limit -1, truncation "...", no transform) so the result is still the singer names joined by " / ". In `removeFromQueue`, `toMutableList` returns a `List`, so the local variable's type changes from `ArrayList` to `List`. The `remove(index)` and the size bounds check still work on it.

The edge cases I want to keep are the fallbacks. When reading current position, duration or buffered position throws, each read still falls back to 0 on its own, and negative positions are still floored at 0. A failed `Uri.parse` or file lookup still gives null. A missing cached lyric still falls back to the shared empty list. The `% shuffleOrder.size()` and `% queue.size()` wrapping is unchanged, so an out-of-range shuffle entry still comes back as null from `getOrNull` and is not thrown. `lastOrNull` on an empty order still falls back to the current index, and `first` is reached only through the existing `secondList.size() > 1` check.

I leave some things alone: `vz1.a(outcome)`, `ba.H` and the `ye2` state holder. I still need to check that `vz1.a` recognises the renamed failure class, since it pulls the exception back out of `outcome`. The class declaration for `FailureResult`, and any other files that construct or test it, probably need the same rename.

Tests should cover these points. Paths starting "file://" and "content://" are flagged as URIs. An "HTTP://" URL still takes the network caching branch, because that check ignores case. The artist string for several singers is joined with " / ". The next-song prefetch picks the right item in both shuffle and sequential order. Removing at a negative or too-large index leaves the queue unchanged. A player that throws from `getDuration` leaves the stored duration in place.